In the school notice list, tapping a notice's video does nothing: no player opens. The mini-program entry (tv_smallroutine) is also dead. It does nothing for both custom-type branches. The code for both is commented out behind "PENDING" markers, along with the imports it needs. The master letter, homework and fresh-detail screens have the same gaps. Teachers and parents need to be able to play notice videos and jump to the mini program from this screen again, and it should behave like the sibling screens once those are restored.

Right now SchoolNoticeFragment handles the video item click in a specific way. It parses the first entry of getMessageVideos() as JSON, reads "videoUrl" and creates a Bundle, then breaks without doing anything with them. The VideoInfo construction, the thumbnail, the putParcelable into "transfer_data" and the open of "yxb://live" are all commented out. The tv_smallroutine case checks UserPreferences.getCustomType() > 1, but both branches are empty because the WechatPayManager.sendAuthRequest calls are commented. The imports for VideoInfo and WechatPayManager are commented the same way. That is probably because the videoplayer and wechat pay modules were not wired in when this code was parked.

The fix is to bring that code back as it was. That means restoring the two imports, the VideoInfo(videoUrl, 1, 1) plus setVideoThumbUrl flow, routing through YxbRouteHelper.getInstance().open("yxb://live", bundle2), and the sendAuthRequest(getContext(), "", "") call in both branches. I'm not going to rewrite it around some new helper. MasterLetterFragment, HomeWorkFragment, MasterLetterDetailFragment and FreshDetailFragment are getting the same un-commenting, and the "transfer_data" key and "yxb://live" route should stay consistent across all of them. This fragment uses YxbRouteHelper, while the others use Router. I'll keep whatever each file already has rather than unify them here. The two customType branches are identical, and I'm leaving them that way. Merging them is a separate cleanup.

This only compiles if the build pulls in the modules that provide VideoInfo and WechatPayManager. That needs checking in the module dependencies, and probably in other files changed alongside this. I also need to confirm that VideoInfo has a (String, int, int) constructor and setVideoThumbUrl, and that it is Parcelable. The ImageGridAdapter imports elsewhere stay PENDING, so I won't touch those. The JSON handling is unchanged. A notice with an empty video array or a missing "videoThumbUrl" behaves the same as before the routing step, and I'm not changing that in this fix.

A test should click the video item on a notice with one video. It should then check that "yxb://live" is opened with a VideoInfo under "transfer_data" that carries the URL and thumbnail from the JSON. Another test should click tv_smallroutine for a customType above 1 and for one of 1 or less, and check that sendAuthRequest is invoked each time.